Common logic code has no way to reach an app's in-memory or database stores through the shared data source. It also cannot ask the data source to wipe what is kept about the logged-in user. Shared logic, for example on logout or user switch, needs a generic way to reach those stores and to clear user data.

Today FbDataSource only exposes getPrefStore, plus its bitmap and image caches. The app's DataSource has its own MemStore, but that type is unrelated to anything in the common package, so code that only knows FbDataSource cannot get at memory or database stores. I want a logic base class in the common package that hands subclasses the mem, pref and db stores. For that, FbDataSource needs accessors that return base types, FbMemStore and FbDbStore, which app stores extend and subclasses override with covariant returns. That mirrors how FbPrefStore already works, rather than casting to the app type.

I also want a clearUserCache hook that does nothing in the base class, since only the app knows what user data means. DataSource overrides it to clear memory values, the cache versions, and the user's cache version table. I need to check that DataSource's getMemStore and getDbStore now carry @Override. Other FbDataSource subclasses probably need a look too. A test should confirm that clearUserCache empties the memory store and the user table, and that the base call is harmless.